Support-mail call sites are inconsistent. Some call SupportMailer.instantiateMail(activity, mail), others call SupportMailer.send(caller, descriptor). The support mail API now exposes one extension-style entry point on a context or activity, and every caller should use that single form so the old forms can go.

Here, when recording fails, the dialog's contact-support button builds a MailDescriptor (subject and body from ResourceIds) and passes it to SupportMailer.instantiateMail with this@PrecisionRecorderActivity as the first argument. Other screens do the same job through SupportMailer.send. The mail API is being consolidated so that instantiateMail lives on SupportMailer's companion as an extension on the caller. The old static-style call stops fitting, and two spellings of one operation are harder to keep straight.

In this activity I import SupportMailer.Companion.instantiateMail and call it on the labelled receiver, this@PrecisionRecorderActivity. The receiver must stay explicit because the call sits inside a dialog button lambda, and a bare call might bind to a different receiver. The same switch is needed in the recording fragment, the missing-FSE-heading screen, and both alert popups. Any remaining SupportMailer.send callers still need a search. A test should confirm that the failure dialog's first button still starts the mail with the same descriptor.